Deleting an account, or withdrawing consent from the terms screen, ends the session, but the app leaves the user where they are. After the delete account confirmation the user stays on screens that assume a signed-in user. The terms-screen logouts are sent as "action_logout_type_has_tourist" and "action_logout_type_no_tourist", and nothing reacts to them at all. Every logout should land the user on the welcome screen in a fresh task, with the old back stack cleared. The terms-screen paths must keep the tourist user they already set up and must not log out a second time.

Today the application's logoutReceiver calls UserManager.logout(context) on whatever broadcast reaches it and does nothing else. MainPresenterImpl registers that receiver only for "kit_new_action_user_logout". The session ends, but navigation is left to whichever screen happens to be open. Account deletion appears to log the user out somewhere along the way, because the test sees UserManager.isLoggedIn() become false. Whether it does so through this broadcast still needs checking. Either way, no WelcomeActivity is started afterwards.

My fix is to make the receiver itself return to the welcome screen. The application context has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK to drop the stale stack. I'm putting this in BaseApplication as a returnToWelcome() method instead of having each sender start WelcomeActivity. The application outlives any single screen, and this way one place owns the navigation.

The terms-screen actions are different. Their senders have already ended the session and may have kept a tourist user, so calling UserManager.logout again would wipe that user. I'll call logout only when the action is "kit_new_action_user_logout" and call returnToWelcome for every action. MainPresenterImpl will also register the same receiver for the two "action_logout_type_*" actions through a second IntentFilter. Since both registrations use the same receiver object, I should check that the presenter's unregister call still removes both filters. One consequence is that the return depends on the main screen being alive to hold the registration. That fits normal use, but tests have to start it.

In the delete-account test I'll build MainActivity first so the receiver is registered. Then I'll clear any earlier started activities before pressing confirm, idle the main looper so the broadcast is delivered, and assert two things: the next started activity is WelcomeActivity, and its flags equal exactly NEW_TASK | CLEAR_TASK. The existing checks stay in place: the delete_account flag in SpHelper and the refused login afterwards.